The list adapters still use names carried over from a company list. NewsListAdapter takes a `companyList` parameter and holds a `companyImage` local for news items. The sibling adapters for events, insurance, management, doctors and branches have the same leftover names. These mislead readers, so each name should say what the adapter actually holds. Behavior stays exactly the same.

In NewsListAdapter the constructor takes `List<NewsBean> companyList` and stores it in `newsBeanList`. In onBindViewHolder the news image string goes into a local called `companyImage` before Picasso loads it through `Uri.parse`. Nothing about "company" applies here; the name was most likely copied from another adapter. I'll rename the parameter to `newsBeanList` and the local to `newsImage`. Because the parameter now has the same name as the field, the assignment needs `this.newsBeanList = newsBeanList`. If I dropped `this.`, it would assign the parameter to itself and leave the field null. The field, the constructor signature and the lookup are otherwise unchanged, so callers are unaffected.

The same cleanup goes into the events, insurance, management, doctors and branches adapters, each named after its own bean type. It is purely a rename. The existing comments about the uncopied list and the non-null `Uri.parse` requirement still hold. A test only needs to confirm that the adapter still holds the passed list, with a nonzero item count after construction.